After auto-rolling has been started once, calling stopRolling() does not really stop it. The next time the user touches and releases the list, rolling starts again. An explicit stop should stay stopped. Only rolling that was paused by a touch should resume on release.

Right now, starting the roll sets resumeOnRelease to true, and nothing ever sets it back to false. The existing comment says so. stopRolling() clears isRolling and removes scrollRunnable, but it leaves the flag alone. So once a roll has been started, every release later restarts the roll, even after the caller stopped it on purpose. The touch handler calls stopRolling() on down to pause, so the flag has two jobs: it has to survive that pause but not an explicit stop.

My fix has two parts. First, stopRolling() clears resumeOnRelease. Second, the down branch sets it back to true right after its own stopRolling() call, and only when isRolling was true. I'd rather not add a separate pause method. The start path also calls stopRolling() first, and it sets the flag again on its own, so it still behaves correctly. I'll update the comment to match. A test should check three things. First, after start and then stopRolling(), a down plus release does not resume rolling. Second, after start, a down plus release or cancel does resume it. Third, a touch while not rolling does not start it.